Three problems in the AWS IoT MQTT wrapper need fixing. First, a message published with terminate before the client is connected and subscribed gets queued, but the disconnect request is lost when the queue is flushed. Queued messages should still end with a disconnect. Second, a failed subscription is reported as successful, so queued messages get flushed into a subscription that does not exist. Third, if attaching the IoT policy to a new certificate fails, the certificate has already been stored, which can leave a policy-less certificate behind. Queue handling should also hold up when publish and subscribe run on different threads.

Today `publish(message, terminate)` sends right away only when both `connected` and `subscribed` are true. Otherwise it appends the message to `queue`, and the terminate argument is dropped. The javadoc says so openly. When the subscribe task finishes, `onPostExecute` sets `subscribed = true`, fires `onSubscribed()`, and loops over `queue` calling the one-argument `publish(message)`. Then it clears the list. A caller that wanted "send this, then disconnect" never gets the disconnect if the message had to wait.

The flush loop has more trouble than the lost flag. It iterates the live list while calling `publish`. If `connected` happens to be false at that moment, `publish` adds the message back to the same list during iteration. That probably throws a ConcurrentModificationException. If it doesn't, the re-added entry is wiped by the `clear()` that follows. Callers can also reach `queue` from other threads, since it is a public plain ArrayList. The two state booleans are written from async callbacks and read elsewhere, so they should be volatile.

My plan is to remember the terminate request next to the queue in a separate volatile flag, set whenever a queued call asked for it. The disconnect belongs after everything pending, so at flush time only the last message carries terminate. I considered storing a per-message flag instead. That would mean changing the public `List<String>` queue type, and a disconnect in the middle of the flush would strand the remaining messages anyway. So one flag applied to the final message fits better. For the flush itself, I copy and clear the queue while holding its monitor, so the list becomes a synchronized list. I read and reset the flag, then publish from the copy. Anything re-queued during the flush lands in the now-empty list for the next subscribe instead of being lost. If a message gets re-queued with terminate, it sets the flag again, which is what I want. In `publish`, the add happens before the flag is set, so a flush that snapshots between those two steps can leave the flag set for a later flush. That ordering deserves a careful look when I write it.

The subscribe task's catch block logs the exception and then falls through to `return null`. The post-execute branch that marks the client subscribed probably treats null as success. So a failed subscribe currently flips `subscribed` on and flushes the queue. Returning `e.toString()` from the catch keeps the failure visible and leaves messages queued.

The certificate path currently saves the new certificate and key into the keystore, loads the keystore, and only then attaches the policy. If the attach throws, `canConnect` stays false and `connect()` is skipped, but the certificate is already stored. A later start probably finds it and uses a certificate with no policy. Moving the attach ahead of `saveCertificateAndPrivateKey` keeps the keystore from ever holding an unattached certificate. The existing comment about `canConnect` still holds. The javadoc on `publish` needs rewording to describe the new behavior, and `java.util.Collections` needs importing.

A test should queue several messages before subscription, with terminate on one of them. It should then check that after a successful subscribe all of them are published in order and disconnect follows only the last. A subscribe that throws must leave `subscribed` false and the queue intact. A message re-queued during the flush must survive. A failing policy attach must leave nothing saved in the keystore and must not connect.